The self-served ("api") ads have no way to reach the ad and video entries of the SDK's XYX list. Parsing throws those entries away as soon as the next list starts. Native and video api ads should draw their item from the matching parsed list instead of failing with nothing to show.

At the moment AdListParser opens a fresh currentList on each of adlist, videolist and toollist. The parser only holds on to gameList and positionNames, and the comment says outright that collected ad items are dropped once the next list begins. The api ad base wants a random AdItem from whichever list fits its kind, so the items under adlist and videolist have to survive the parse as public fields. The simplest way is to point adList or videoList at the new currentList at the moment it is created. Items added later then land in the kept list with no copying. The tool list stays unkept because nothing asks for it. Both fields start as empty lists, so a parse without one of those tags still leaves something callers can iterate.

Each tag creates a new list. A repeated adlist would therefore replace the earlier one rather than merge into it, and that is probably fine. The early return when the same XML arrives again presumably keeps the earlier lists in place, though that needs a look. The comment on the adlist branch needs updating. ApiAdBase and its subclasses pick items from these lists. A test should load an api ad and check that the title it shows belongs to an entry in xyxConfig.adList.